The session listener callbacks are named for the opposite of what they mean. The hook that fires when the waiting call was cancelled is called onSuccess, and implementations treat it as a failure. The hook that fires on revocation is called onCancel. The hook that releases queued work once a session is usable is called onRetry, and AuthSession fires it from a method called notifyCancelled. Anyone writing or reviewing a listener has to guess the real meaning. Callback and notifier names should say what actually happened, and behaviour should stay exactly as it is now.

Right now AuthSession has three ways to empty its listener queue. notifyStatus stores the status and calls onStatus. notifyRevoked resets the TOTP secret through mpnd and calls onCancel on each drained listener. notifyCancelled calls onRetry. Each one calls ensureIdle first and drains the list before looping, so a listener added during a callback waits for the next notification. addListener uses notifyCancelled as its shortcut when the session is already good and nothing is busy. The async check calls it for status 1, starts a client_hello handshake for status 2, and for status 3 calls notifyRevoked followed by notifyStatus with 3.

The names do not fit what happens. notifyCancelled cancels nothing: it tells listeners the session is ready, and ExecuteTask, TransactionRefresh and PendingRequest.SessionCallback build their real request only from onRetry. onCancel is only reached through notifyRevoked, and ExecuteTask maps it to code 7, which is what a revoked session reports. onSuccess is worse. ExecuteTask fails it with code 4, SessionCallback maps it to state 3, and TransactionUpdateListener cancels the transaction. It really means "the call that was waiting got aborted".

I am going to rename the abstract methods on SessionListener to onAborted, onRevoked and onSessionReady, and rename notifyCancelled to notifySessionReady so the notifier matches the callback it fires. I could add javadoc that explains the mismatch, or keep the old names as forwarding shims. Both would leave two vocabularies in place. Renaming the abstract methods outright turns every stale override into a compile error, which is the most reliable way to find every implementation. In this file I am also replacing the one-, two- and three-letter locals (b, ll, l, ctx, e, u) with descriptive names, since I am touching these lines anyway. This includes the handshake closure parameter, which shadows nothing once renamed consistently. The comments that mention onRetry get updated to match.

None of the control flow changes. The status 3 path still revokes first, so the later notifyStatus only reaches listeners queued in between. The handshake still checks that no handshake is active, moves the machine from 0 to 1 before sending, and only reports a revocation from onStateChanged if the machine is still activeRequest. addListener's shortcut still skips notification while isBusy is true.

Every subclass has to follow: ExecuteTask, AccessCodeCheckTask, TransactionUpdateListener, TransactionRefresh and PendingRequest.SessionCallback, whose finish flag I am also renaming to sessionReady. Some odd comments there, such as the one on AccessCodeCheckTask's aborted handler, still need a look. notifyCancelled is public, so its callers outside this file need a search. So does whoever invokes onSuccess today, because that dispatch is not in this file and must move to the new name.

A test should pin down the routing. A queued listener receives onSessionReady when the check returns status 1. It receives onRevoked when the active handshake's state machine reports a change. For status 3, listeners queued before the check get onRevoked, and the status 3 callback reaches only listeners added afterwards. A stale handshake must not trigger a revocation. Each listener must get exactly one callback. Listeners added during a callback must stay queued until the next notification.